Throttled click handlers are attached across the app by passing the view into a `delayClick(view) { ... }` call. This reads inside-out next to Android's usual `view.setOnClickListener { ... }`, and it is inconsistent across activities, fragments, dialogs and adapter code. I want every call site to attach the throttled click by calling `delayClick` on the view itself. Each existing handler body, each `return@delayClick` exit and each method-reference handler should work unchanged. The throttling behaviour must stay exactly as it is today, so no screen starts firing duplicate actions on rapid taps.

Right now every throttled click is wired by handing the target view to `delayClick` as its first argument, with the handler as a trailing lambda or a method reference. In this activity that covers undo, clear, hide-arrow, search-hand, search, mask, save, import, export, clear-all and the title bar's left and right icons. Other files do the same. `HomeworkAddSentences` uses `binding!!` views. `CnVoiceListFragment` passes `this` from inside an `apply`-style block. `PronunMenusActivity` passes `arrow`. `GiveCouponDialog` and `FamilyAccountUnBindDialog` pass `this::onCloseClick`-style references. The behaviour is fine. The problem is the shape: the view is buried in an argument list, which does not read like the platform's click API.

The fix I'm choosing is to make `view.delayClick { ... }` the one form used everywhere. I'll keep the name `delayClick` rather than invent a new one, for two reasons. Call sites stay recognisable. More importantly, the many `return@delayClick` labels in the handlers, such as the toast-and-return in `CnWrongPronunActivity`, the balloon check in `PronunMenusActivity` and the VIP check in `DiyFolderListActivity`, keep compiling without edits, because the lambda is still passed to a function named `delayClick`. Method references also carry over: `getBinding().ivClose.delayClick(this::onCloseClick)` has the same shape, minus the view argument. I'll probably avoid keeping both forms side by side for long. Two ways to do one thing is the inconsistency I'm trying to remove, so once every caller I can find is converted, I need to check whether the old form is still needed anywhere.

The conversion itself is mechanical, but a few call sites need care. `CnTabCopyBookActivity` calls `it.tvRight?.setCompoundDrawables...` and then `it.tvRight.delayClick`. I need to confirm whether `tvRight` is nullable and, if so, how the receiver form handles that. `bar.ivLeft` and `bar.ivRight` in the title bar setup deserve the same look. In `CnVoiceListFragment`, `this.delayClick` inside a scope function must resolve to the view, not to the enclosing fragment. Wherever the old free function came from, probably a base class or a top-level helper, I need to check that nothing shadows the new form in activities, fragments and dialog classes.

The rest is a sweep of every remaining `delayClick(` call in the project. Any I miss will either keep working on the old path or fail to compile, depending on what happens to the old form. The debounce interval and its per-view or global bookkeeping must not change as a side effect, so I'll read the existing implementation before touching anything.

For tests, I want to pin down that two taps in quick succession on a converted view run the handler once, and that a tap after the throttle window runs it again. A handler that exits early through `return@delayClick` must still skip the rest of its body, for example the "请选择字词" path when `selectedWordCount == 0`. Method-reference handlers on the dialogs must still fire, for example closing on `ivClose`.